Deleting or removing checked photos in the grouped photo screen can misbehave. The worker thread trims the photo groups while the grids on the UI side are still reading those same lists, so a scroll or redraw during a delete can crash or show wrong rows. Thumbnails also go wrong when a cell is recycled: it keeps showing the previous photo, or a slow load puts another photo into it. The group lists should only change where the grids read them, and every cell should show only its own photo.

Today `deleteChecked` and its sibling remove method each start a new thread. That thread walks `groups`, collects the checked items of each group, then calls `group.removeAll(deleteItems)`, collects groups that end up empty, calls `groups.removeAll(deleteGroups)`, and finally calls `callback.onGroupsUpdated(groups)`, all on the same worker thread. The grids bound to this adapter read those same inner lists on the handler's thread. So the lists are changed while another thread may be iterating or measuring them, and the listener gets its update off the thread where it will probably touch views.

Locking would not fit well here. The grids read the lists without any synchronisation, and they hold references to the inner lists, so swapping in copies would not reach them. The simpler fix is to give the lists one owner thread. The worker keeps doing the slow part, walking the items, calling deletePhoto and firing `onItemRemoved` per photo. It only records what to drop, as one list of items per group, in group order. A shared `removeFromGroups(removals)` then posts to `handler`. On that thread it applies `groups.get(i).removeAll(removals.get(i))`, collects the empty groups, drops them after the loop, and calls `onGroupsUpdated` there. Both delete paths then share this tail instead of repeating it. The rule that an emptied group never reaches `onGroupsUpdated` still holds.

The indexed pairing depends on `groups` keeping the same order and length between the worker's walk and the posted runnable. The worker adds exactly one entry per group, even an empty one, so the two line up as long as nothing else reshapes `groups` in between. I still need to check whether two deletes can overlap, or whether another path changes `groups` during that window. `onItemRemoved` stays on the worker thread, so the `deleteChecked` comment and the `DeleteListener` comment have to say which callback arrives on which thread. Callers that post `onGroupsUpdated` to the UI themselves will still work, but I should look at them.

The thumbnail problem has two parts. When the cache misses, the cell keeps whatever bitmap it had from its last binding until the decode finishes. And the posted runnable always calls `holder.icon.setImageBitmap(b)`, even if the holder has since been rebound to another photo. I will clear the image with `setImageDrawable(null)` on a miss. I will set the icon's tag to `item.path` instead of `item.tag`. In the posted runnable I will still cache the bitmap, but set it only if `item.path` still equals the icon's tag. The tag is set right after the image is chosen, in the same bind call, so by the time the post runs it names the current photo. Changing the tag's value means I must check whether anything else reads `holder.icon.getTag()` expecting `item.tag`.

Other adapters have the same patterns and get the same treatment. The duplicate-photo adapter's `deleteUnselected` applies its removals on the handler and guards its thumbnail load by tag. The file list uses `junk.path` as its cache key instead of `junk.label`, so files with the same name no longer share a thumbnail. The privacy list resets time text and call icons for message and call types that have no branch.

A test should check that `onGroupsUpdated` runs on the handler's looper and never includes an emptied group. It should check that items removed in one pass are gone from the right groups. It should also bind a holder to photo A, rebind it to photo B before A's decode completes, and confirm that the icon ends up with B or nothing, while A's bitmap is still cached.